The shared helpers used across the app are being changed to extension-style calls, with nullability spelled out. The QR scanning screen must follow so the module still builds, and scanning and "distinguish" must work exactly as before.

Right now `QrCodeActivity` passes itself as the first argument to `startUriIfNecessary` when a scanned result is remote. Since the helper now takes the activity as its receiver, I drop the explicit `this`. The other flags, the `isRemote()` check and the unconditional `finish()` stay the same. Remote content is still opened and every scan still closes the screen. Other modules get the same treatment, for example `loadFixedTio` and `init` becoming receiver calls.

In `toDistinguish`, `findViewById<RecyclerView>` is looked up by a hard-coded numeric id, which is unclear but left alone. Its result is dereferenced for `layoutManager`. I add `!!` so the non-null assumption is explicit, which the lookup's typing probably now needs. A missing view failed before as well, so behaviour does not change. The `GalleryLayoutManager` cast and the category lookup from `curSelectedPosition` also stay. A test should pin down three things: a remote scan starts the URI and finishes, a local scan only finishes, and distinguish passes the selected category's `speciesId`.